The start screen widget base classes now expose their content stream and the widget settings' selection border thickness as Kotlin properties. The EPG widget still uses the old getter-style accessors, so it must switch over to keep compiling, with unchanged binding and spacing.

Right now the EPG widget's bind step passes getData() to both of its holder types, ViewHolder and ViewHolder2, and leaves holders of any other type unbound. When it sizes the alpha mask filler, it sets the height to itemSpacing plus twice settings.get_selectionBorderThickness() converted with toPx. The shared widget item now declares data as a plain val holding a BehaviorSubject. The holder base reads widgetSettings._selectionBorderThickness directly. From Kotlin the getter-style names do not line up with that, so I use the property forms, data and settings._selectionBorderThickness.

This is a rename at the call sites only, and the logic stays the same. Both holder types still get the same subject, and it replays its latest value, starting with loading, to whichever holder binds. The filler height formula is unchanged. Other widgets that call these getters probably need the same treatment, and that still needs a look. A test should check two things: that each holder type receives the widget's own data instance, and that the filler height equals itemSpacing plus twice the border in px.